In the JiaYouTaoCanActivity response handler, the nested payload object is held in a variable named `jsonObject2`. The name says nothing about what it holds and reads like a copy of the outer `jsonObject`. Rename it so readers see it is the response's "data" object. Parsing behaviour must stay exactly the same.

The handler reads `errorCode` from the outer `jsonObject`. When it equals "1", it fetches the nested object under the "data" key into `jsonObject2`, then reads "value" and "type" from it before filling a `YFQHongBaoBean`. The name `jsonObject2` only says it is a second JSON object. Next to `jsonObject` it is easy to misread which one a `getString` call goes to. Naming it `data`, after the key it comes from, makes that obvious.

I keep the change to a local rename in this branch. Restructuring the parsing or adding a helper would be a bigger change than a readability fix calls for. I still need to check that no other local called `data` exists in this scope, so the rename can't shadow or collide. The same kind of cleanup is going into the login-password screen, where `son` becomes `jo`. A test only needs to confirm that a response with errorCode "1" still produces the same bean values.